Enums that the game defines in `enum_game.toml` cannot be read by plugins the way their own enums can. A plugin that looks up a game enum's value, such as a colour by key, gets nothing. Game enums should be readable through the same plugin data API as plugin-declared enums.

Today only a plugin's own enum definitions (`EnumSpecTemp`) are turned into API `EnumSpec` objects. `toSpecApi` converts each key and value with `convertApi` according to `keyType` and `valueType`. The game-side `EnumSpecGame` has no such conversion, so the resources stage that fills `apiEnums` has nothing to add for game enums. The cause is simply a missing path from the game enum type into the API spec.

I don't want to write a second conversion. Instead I rebuild the game enum as an `EnumSpecTemp` (name, id, key and value types, default) and reuse the existing `toSpecApi`. That keeps the typing rules identical between the two kinds of enum. The temp form keys its values by string, so the game keys need `toString()` before `convertApi` re-parses them by `keyType`. I should check that this round trip holds for every key type. I also need to watch the argument order: the `EnumSpecTemp` constructor seems to take name before id, which is the opposite of `EnumSpec`. In `PluginResources` stage TWO, `gameEnums` must then be added next to `enumTemps`. A test should show that a game enum resolves a key to its named value, for example colour 2 giving "blue".